The JSON factory methods in the model classes use parameter and local names that mislead readers. GameModel's parser takes its input as "jObj2", a name that says nothing and hints at a first object that does not exist. UserModel's parser calls its input a department. CardModel builds its result in a variable called "user". The Parcelable writers in CinquilloModel and EscobaModel call the flags argument "i". Each of these should carry a name that matches what it holds, so the parsers read plainly. Behaviour, including the handling of absent and null keys, must stay exactly as it is.

GameModel.createFromJSONObject builds a fresh GameModel and reads each field from its JSONObject argument, currently named jObj2. Every key is guarded by isNull, so an absent key or an explicit JSON null leaves the field at its default. The scalar fields come from optLong, optInt, optString and optBoolean. "opponent" is passed to UserModel.createFromJSONObject. "myHand" and "lastMovement" are walked as arrays, and entries that are not JSON objects are skipped, so either list can end up shorter than its array. The doc comment already says that when those keys are missing, myHand and lastMovement stay null rather than empty.

The problem is purely one of naming. "jObj2" implies a second object, and there is no first one, so a reader goes looking for something that does not exist. Elsewhere the situation is worse. UserModel's parameter is called jsonDepartment, CardModel's local result is called user, and two writeToParcel overrides name the flags argument i. Each of these makes a reader stop and check whether the code is wrong. The aim is names that state what the value is: jsonObj in GameModel, matching CardModel's existing parameter; jsonUser in UserModel; card in CardModel; flags in the two writeToParcel methods, which is the conventional name for the Parcelable flags argument.

I want a pure rename and nothing else. The repeated isNull-then-opt pattern invites a helper, or a switch to opt with fallback defaults, but that would change behaviour. The isNull guard means a null key never overwrites a field that the constructor might set. Folding the guards away would also blur the null-versus-empty distinction for the two card lists, which the comment documents. Restructuring belongs to a separate change with its own tests, so this one leaves the control flow, the key strings and the opt* calls exactly as they are.

Because the renamed name is a parameter or a local, nothing outside the method can see it. Callers pass arguments by position, so no call site has to change. The one thing to check is that a new name does not collide with something already in scope. In GameModel the locals are newGame, user, card, myHand, jMyHand, lastMovement and jLastMovement, and none of them is jsonObj. In CardModel the local card does not shadow a field, as far as the method is concerned, though I should confirm the class has no field named card that a later reader might confuse with it. The card-reading loop bodies are not part of what I touch, so any reference they make to jObj2 still needs a look. Every occurrence in the method has to move over, or it will not compile.

Renaming flags in writeToParcel only touches the signature, since the bodies never use the argument. They write game with PARCELABLE_WRITE_RETURN_VALUE regardless, and that stays as it is.

Because the change is behaviour-neutral, the existing tests are the real check. If coverage is thin, tests for GameModel.createFromJSONObject should cover four cases. A full object should populate every field. Missing or null keys should leave the defaults in place, with myHand and lastMovement remaining null. An array that mixes objects and non-objects should drop the non-object entries. A nested opponent should come through as a UserModel with its id and nick. A parcel round trip for Cinquillo and Escoba models would confirm that the signature rename left serialization unchanged.